The model class for a song's place in a full-edition setlist (one repertorio_musica row carrying the setlist, the song, its base type and its order) is called ChordItem. The name says nothing about what the object is. It reads like a chord or a chord list, and it sits next to real chord types such as Chord. That makes the setlist code, including the popup menu that reorders, copies and moves songs between setlists, harder to read and easy to misuse. The class should have a name that plainly says it is a song within a setlist, used everywhere it appears. Behaviour must not change.

In the full edition, the popup menu listener for setlist rows handles reorder, copy and move. For each, it takes the entry at clickListener.position from the activity's getFullMusicas() list and casts it to ChordItem. It then passes it to reorderFullMusica, addFullMusicaToRepertorio or moveFullMusicaToRepertorio on ActionBarRepertorio. The light edition branches cast to RepertorioMusica and are unrelated. The class doc itself describes the type as a song's place in a setlist, with a type field telling which base it is in. The name ChordItem hides that, so I want the name to match the doc.

The fix is a plain rename to SetlistSong, with the same fields, constructors and accessors. I considered folding it into RepertorioMusica, since that type models the same row for the light edition. But the two editions keep separate lists and separate methods here, and merging them would change behaviour rather than names. A pure rename is the small, safe step. The casts in this listener stay, even though getFullMusicas() is typed, so they are redundant. Removing them would be a separate cleanup, so I only change the type name and import.

Everything that references the class has to move with it: ActionBarRepertorio's field, getter and the signatures of reorderFullMusica, saveFullOrder, addFullMusicaToRepertorio and the move method; the setlist import code in ActionBarImportarSetList and Importer; RepertoireSearch; RepertorioOrderer; and the migration test. RepertorioRepository probably returns List of this type from listByRepertorio and needs updating too, as may any other DAO. I still need to grep for leftover ChordItem references, including reflection or string uses, before I'm done. The comment about clickListener.position indexing the activity's own list still holds unchanged.

Since nothing behavioural changes, the build compiling is the main check. The existing migration test that reads the "Festa" setlist should pass with only its type updated, confirming listByRepertorio still returns the song with the right name. A test that reorders a full-edition setlist through reorderFullMusica and checks the stored order is 0..n-1 would guard the menu path, if none exists.